The multi-part fallback in feature input validation casts the geometry to a class with an unclear name (`y_2`) instead of the JTS multipolygon type that other code now builds and checks. It should read and cast as a plain `MultiPolygon`, so the geometry types agree across the code and the intent is clear.

Right now, when `line` is null, the validation reads `attributeValues.getGeometry()`, casts it to `y_2`, takes `f[0]` and casts that part to `Polygon`. The comment calls this the multi-part case, so `y_2` plays the role of a multipolygon. Nearby code now names that type directly: the event handler builds a `MultiPolygon` from surviving polygons, and `AttachmentUtils` maps `MultiPolygon` to `GeometryType.MULTIPOLYGON`. This cast should use the same type, both for readability and so it matches the objects those paths produce.

I will only swap the import and the cast target, and keep the `f[0]` access so behaviour stays the same. I still need to check that `f` is reachable on `MultiPolygon` from here. An empty collection would still fail on index 0. The event handler yields null rather than an empty collection, so that case probably doesn't arrive here, but this change doesn't address it. A test should give a feature a `MultiPolygon` geometry with a null `line`, and check that the first polygon becomes `line` and that segments come from its coordinates.